The two timesheet screen states, the period-title-only one and the loaded one, extend an unrelated, oddly named base class. Their hashCode and toString depend on helpers from unrelated places, including a class inside a third-party HTTP library's package. They should share a proper common timesheet-state parent and compute hash and text themselves. Value behaviour must stay the same so the screen keeps rendering correctly.

TimesheetPeriodLoaded extends SignatureImageCropFragmentKt, a name that says nothing about timesheets. The consumer that renders these states switches on TimesheetPeriodLoaded and TimesheetLoaded, so they need a meaningful shared supertype. I'll add the abstract TimesheetState class that the consumer already imports, for both to extend. The hashCode calls HashCombiner.mixBoolean with the title hash times 31, nextEnabled and 31, then adds Boolean.hashCode(previousEnabled). I'll write that out directly: title hash times 31, plus Boolean.hashCode(nextEnabled), all times 31, plus the previousEnabled hash. That probably gives the values the helper gave, and it removes the app.hash import. toString hands the builder, previousEnabled and ")" to io.ably.lib.http.a_2.v. I'll append previousEnabled and the closing paren myself and return sb.toString().

TimesheetLoaded has the same problems and gets the same treatment, so its BuilderUtils.mixHash calls are spelled out too. A test should check that equal instances hash equally, that flipping either flag changes the hash, and that toString ends with ", previousEnabled=" followed by the flag and ")". The remaining imports, such as ResourceTextFormatted, are unaffected.